The application class does not build against the libraries the project actually depends on. Image loading, the Facebook SDK, the rate-this-app prompt, the banner slider, Picasso and the permission check are all called through short names such as `c_2`, `b_2`, `a()` and `d_2`. These names do not match any public API.

Other screens also read and write state on the application object that it does not hold. Examples are the single-meal flow's zone, order and menu data, and the "redeem now" label.

The app needs to compile and start again, with the same startup behaviour it has today.

Today `Manager` wires up its third-party libraries through identifiers whose meaning is unclear. The constructor builds `imageConfig` as a `c_2` through a `c_2.b_2` builder, calling `a(true)`, `b(true)`, `c(true)` and `a(Bitmap.Config.ARGB_8888)`. `onCreate` initialises the image loader through `e_2` and `c.f.a.b.d_2.b().a(config)`. It also calls `Slider.a`, `com.facebook.o.c` and `g_2.a`, and builds the rating config as a `c.e.a.b_2.g_2` with single-letter setters. `PicassoSliderLoader` implements `ss.com.bannerslider.b_2` with a method `a`, and the location code checks permissions through `androidx.core.content.a_2.a`. None of these resolve against the real library APIs, so the class cannot compile. The same pattern appears in `HomeActivity`, `SingleMealDashboardActivity` and `AddOnItemAdapter`. Those files need the same treatment, and probably more files do too.

The fix is to call each library by its published names. The image options become `DisplayImageOptions` built with `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `bitmapConfig(ARGB_8888)`. That order matches what the adapter and dashboard already build, so every screen gets identical options. Loader setup becomes `ImageLoaderConfiguration.Builder(...).build()` passed to `ImageLoader.getInstance().init`. The slider calls become `Slider.init` and an `ImageLoadingService` with `loadImage`, and Picasso uses `load(...).into(...)`. The permission check becomes `ContextCompat.checkSelfPermission`. Facebook setup becomes `FacebookSdk.sdkInitialize` plus `AppEventsLogger.activateApp`.

I could write thin wrappers that keep the short names, but that would only hide the problem. Calling the libraries directly keeps the code readable and matches what the other classes are moving to.

The rating setup needs the most care. The single-letter setters have to map onto `RateThisApp.Config` methods, and I match them by the string resources each branch passes. The title strings go to `setTitle`, the message strings to `setMessage`, rate to `setYesButtonText`, thanks to `setNoButtonText`, and cancel to `setCancelButtonText`. The constructor arguments `(1, 10)` stay as they are. The locale logic must not change. "ml" picks the `_ml` strings, "el" picks the plain ones, and any other saved locale sets none of the texts. The permission branch must likewise still report `success = true` with empty `data` when both fine and coarse location are denied.

The state fields come next. `HomeActivity` now writes `redeemNowLabel`, so `Manager` needs that field. The single-meal dashboard and related screens probably rely on several more fields, which start empty or at safe values:
- `singleMealMenuItems`, `singleMealZone`, `singleMealOrder`
- the place, zone, selected product and selected category ids
- the zone-selected and first-load flags
- `checkoutState`, `screenIndex`, `password` and `userEmail`

Empty strings avoid null checks where these values are concatenated or displayed. The first-load flags start true because the first visit has to count as a first load. I also default `firstName` to `""` for the same null-avoidance reason. The two JSON objects stay null, in line with the existing comment that some JSON state starts null and must be checked. I still need to check every caller of these fields to confirm it expects these defaults.

A test should pin down several things. The project must compile. A fresh `Manager` must have a non-null `imageConfig` with memory and disk caching enabled and ARGB_8888 set. After construction, `firstName`, `redeemNowLabel` and the single-meal id strings must be empty rather than null, and the single-meal first-load flags must be true. For the rating prompt, with a saved locale of "ml", "el" or something else, the config should carry the matching strings or none at all. The location callback should still deliver empty data with success when permissions are missing.